Picking a tall, detailed photo from the album for a web page's photo request never gets an answer: compression hangs when the image is still over the size aim at the lowest quality. The page should still receive a compressed file.

The compression loop in ImageUtils keeps re-encoding while baos.size() / 1024 is above maxSize, dropping quality by 10 each pass. The ternary only lowers quality while quality - 10 stays above 0, so it bottoms out at 10. If the JPEG is still too big there, each pass encodes the same bitmap at the same quality and gets the same size. The condition never changes, so the loop spins forever and the caller never returns. The simplest fix is to also require quality > 10 in the loop condition. The image is then saved at quality 10 even though it is over the aim. That is better than hanging, and it keeps the existing step and floor. I also update the Javadoc so the 100 KB limit reads as a target, not a guarantee.

For the test, I drive the album path through the JS bridge's pickPhoto with a 540×4000 image of random pixels. That image should stay above the aim even at quality 10. I expect the callback to arrive with a file that exists and is smaller than the source. The test reuses UserInfoTest.Gallery as the media store, so its photo field has to become public.